The HomeTest check that a second Back exits the app sets up its own SecurityManager inline to catch System.exit. Other tests, such as the clear-cache-on-exit test, now need the same exit trap. Without a shared way to run a step and learn whether it exited, and with what status, this setup is copied into each test.

Today the double-Back test in HomeTest installs an anonymous SecurityManager. It allows every permission and throws a SecurityException reading "exit <status>" from checkExit. It then calls onBackPressed, fails if nothing is thrown, asserts the message is "exit 0", and clears the manager in a finally block. The exit-with-clear-cache test in SystemTest should now leave the app through the real double Back instead of closing the controller, so it needs the same trap. I am putting the logic in Host, which already holds the host-side helpers the tests share. Host.exit takes a Runnable and returns the message, or null if the step never exits. Returning null instead of calling fail inside the helper keeps the assertion in the test, where a plain assertEquals on "exit 0" covers both the no-exit case and a wrong status. The finally block that removes the manager has to stay, so no later test runs with the trap installed. SecurityManager is deprecated for removal, so the helper carries @SuppressWarnings("removal").

In HomeTest the inline manager collapses to one assertEquals against Host.exit(activity::onBackPressed), followed by the existing isFinishing check. The fail and Permission imports become unused and go. The test should still prove that the first Back only shows the toast and that the second returns exactly "exit 0".